Deleting favourites on the collection screen changes the shared list, its total and the filter counts while the delete request is still running, not after it succeeds. This can leave the list and adapter out of step and risks a crash. Deleted items and counts should update only once the server confirms the deletion.

Today the delete task's createRequest calls YougongApi.removeCollect(ids). When the result's data has isDelStatus set, it also walks collectPageList with an iterator to drop the deleted CollectPageProduct entries. It lowers the matching sift counts and calls setTotal. createRequest probably runs on a worker thread, so the list behind the adapter changes off the main thread. onSuccess then does the follow-up work, such as reloading when the list is empty and a keyword is set. The fix is to make createRequest only return the request and to move the removal, count and total updates into onSuccess, just before the existing empty-list check. That keeps all list changes in the callback that also drives the UI. I won't add a separate post to the main thread.

One difference: the old code guarded against null results and null data, but onSuccess calls collect.isDelStatus() directly. I need to check that the task base only calls onSuccess with non-null data. A test should delete some items and check the list, the sift counts and the total. It should also check that emptying a keyword-filtered list clears the keyword and reloads.